Horizontal belts on the home screen always start back at their first tile. When a user scrolls a belt, leaves, and comes back (even after restarting the app), they lose their place and have to scroll again. Each belt should reopen at the tile where the user last left it, and that position should persist across app launches.

`HomeController` builds each belt row by finding `belt_recycler` and giving it a horizontal `LinearLayoutManager` and a `BeltAdapter`. Nothing saves or restores its scroll offset, so every rebuild shows position 0. A `BeltScrollPositionListener` already exists and records a belt's first visible tile when scrolling settles. Its comments say entries are keyed by module title, position 0 and `NO_POSITION` remove the entry, and blank titles are skipped. But no recycler attaches it, and the preference needs somewhere durable to keep these values. I'll add a `beltPositions` map to `AppPreference` that writes each put and remove through to shared preferences under a prefix and reloads them at construction. The listener's `StringUtil` import also needs to move to `StringUtils`.

In `HomeController` I'll look up the belt's title in that map, call `scrollToPosition` when an entry exists, and then attach the listener. I'm using an instant jump rather than a smooth scroll, so the row simply appears in place. A missing title or missing entry leaves the belt at the start. I read `belt.title` while the listener stores under `belt.module?.title`, so I still need to check that these are the same value. Belts sharing a title will share one position. The test should smooth-scroll the "Popular" belt and wait until its entry appears in the preferences.